On Android 12L and below, picking a photo or video in the edit-comment dialog without storage permission can crash instead of asking for permission. This happens when nobody has set the comment listener, e.g. a dialog from newInstance or one the system recreated. It should show the permission prompt instead.

When the media picker is launched on API 32 or lower without READ_EXTERNAL_STORAGE, the code calls commentListener.checkAndRequestPermissions(Permissions.STORAGE, 1). The no-argument constructor is empty, so commentListener stays null unless a caller sets it. newInstance and fragment recreation after a configuration change both go through that constructor. A dialog made either way probably hits a NullPointerException at exactly the moment it should ask for permission. A null check would only skip the prompt silently, so I would rather give the field a working default.

In the constructor I set commentListener = this::requestPermissions. The listener's method appears to match the fragment's requestPermissions(String[], int), so the dialog can ask for permission itself. A caller that sets a listener later still replaces the default. I also want to update the nearby comment to say where the request goes by default. I still need to check that the dialog's onRequestPermissionsResult handles request code 1 and continues the pending pick. A test should open the dialog through newInstance on API 32 without the permission and check that a permission request is made rather than a crash. It should also check that API 33 and above still skip this path.